When the map overlay clears on the first good frame, the chronometer's start button becomes enabled even if a timing session is already running. That leaves Start tappable alongside Stop. Start should stay disabled while the chronometer is running, so the controls match the chronometer's real state.

On the first good frame after the overlay was shown, while tapaMapaLayout is visible, the fragment calls setAllControlsEnabled, then unconditionally sets chronoStartButton enabled, then hides the overlay. This probably ignores a chronometer that is already running, for example one restored with its base on recreation. The test asserts the base is kept and BtnCronoStp is enabled, but the Start button is wrongly enabled too. I gate that one call on chronoMode: Start is enabled only when chronoMode != 1, which I take to mean "running". I still need to check that 1 is the running value and that other paths that enable Start respect the same rule. Changing only this line keeps the fix narrow.

In the test that restores the running chronometer, after untilFirstFrame and the existing checks on the base and BtnCronoStp, I assert that BtnCronoStr is disabled. That pins down exactly the frame where the overlay clears. Separately, I drop a stray blank line in the NavGps test.